In NoOpTransformImpl, doIt() calls the logger through its full package path, com.ca.dxapm.sdk.gradle.plugin.logs.Logger.print(...), even though the file already imports its other plugin classes. This is noisy and harder to read. The call should use the short Logger name, and behaviour should not change.

Right now doIt() logs " Executing  NoOpTransform: " plus the size of transformInvocation.inputs. It does this by naming com.ca.dxapm.sdk.gradle.plugin.logs.Logger in full, inline. The other plugin types the file uses, such as TransformConfig and XmlParser, come in through imports at the top. I'll add an import for the logs Logger and change the call to Logger.print. I'm not adding a typealias or a wrapper because a plain import matches how the rest of the file works. The message text and everything else about the call stay exactly as they are.

The only risk is a name clash. I need to check that nothing else in the file already imports or declares a different Logger, such as a Gradle or java.util.logging one. If something does, the short name would point at the wrong class or fail to compile. Since this is purely a readability cleanup, the existing build and transform behaviour are enough to cover it, and no new test is needed. I'm also tidying a garbled comment about assetsPath in another file as part of the same cleanup.